Across the dialog classes, including the nationwide city-news dialog, the code that makes the status bar transparent and draws content behind it is guarded by comparing the SDK level to the bare number 21. A reader has to know or look up that 21 means Android 5.0 (Lollipop), and a search for Lollipop-gated code misses these places. Every one of these guards should state the Android version it means by name, consistently across all the dialog and adapter classes. Behaviour on every device must stay exactly as it is now.

In this dialog class each dialog-building method sets up its window the same way. It sets width and gravity on the layout params, applies them, and then, when `Build.VERSION.SDK_INT >= 21`, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the system UI visibility flags on the decor view. Nine methods carry this guard. In most of them the check wraps a try block. In one, and in the block near the back-button listener setup, the check sits inside the try instead. The logic is right, but the bare 21 says nothing about what it means.

The cause is just an unexplained magic number, repeated by copy and paste across many dialogs. The fix is to use `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the compiled comparison is the same and no device moves to a different branch. I could pull the whole status-bar setup into one shared helper, since the clear, add and visibility sequence is nearly identical everywhere. That would be a bigger refactor, though. The blocks differ slightly in structure, in which window variable they use (`w` or `window`), and in what follows the flags, and merging them risks small changes in behaviour. Keeping this to a naming change keeps it easy to review.

For style, this file already refers to `Build` by its short name, so I use `Build.VERSION_CODES.LOLLIPOP` here. The adapter, the filter dialog and the web dialog write `android.os.Build` in full, and there I keep `android.os.Build.VERSION_CODES.LOLLIPOP` so each file stays consistent with itself. I leave each block's structure as it is, including whether the check sits inside or outside its try. The comments next to some guards, such as the note about the transparent status bar in the web view dialog, stay in place.

On edge cases, there are none in behaviour, because the value is identical and is inlined at compile time. One thing I notice while here is that these blocks set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` under a Lollipop check. That flag probably belongs to a later API level, so how it behaves on 21 and 22 deserves its own look. It is a separate question from naming the constant, and I do not want to mix it into this change.

The same replacement has to happen in every class that uses this pattern so the codebase is uniform. That means the file preview dialog, the web view dialog, the city news adapter, the filter dialog and the web dialog, plus all nine sites in this file. Afterwards I want a project-wide search for `SDK_INT >= 21` and `SDK_INT>=21` to come back empty, so no site is missed. It is also worth checking for other raw API numbers in comparisons, which could be handled the same way later.

No unit test can tell the two forms apart, because the bytecode comparison does not change. What matters is that the project still compiles, that lint stops flagging these checks if it did before, and a quick manual run that a few of the dialogs still show a transparent status bar with correct content offsets on a device at API 21 or above. That run confirms nothing in the surrounding try blocks or layout code was disturbed.